The bottom menu's fifth tab ("趣生活"), with its icons, text and page, only appears after the main screen is paused and resumed. The store's channel arrives later than startup. The config should load once the channel is known, and the menu should refresh as soon as that config arrives.

Right now checkRemoteConfigMenu just calls loadRemoteConfigMenu, which fires getAdPage with Constants.getChannelId() and handles the result in the observer. Nothing tells MainActivity when that result is ready, so the menu picks up the new config only on a later refresh, probably the one on resume. The channel also follows the store that the home page matches. At startup it can still be empty, and then the request goes out with no channel and is wasted. MainActivity already reloads the config on StoreIdChangeEvent, so I only need to skip the request while the channel is empty.

I'll add an optional Runnable callback and run it from onComplete, after the data handling in the observer's callbacks. MainActivity can pass this::refreshMenu. I'm not moving menu logic into the helper. @JvmOverloads keeps the Java one-argument call working. onComplete probably doesn't fire on error, which is fine, because there's nothing new to show then. The test should check that the fifth tab becomes visible without the activity going through pause and resume.